The standard deck size of 52 is written as a bare literal in many places. These include the AI's deck arrays and loops, deck setup for multiplayer games, drawing, and the save/load bounds check. Changing the deck size, or just reading the code, means hunting down every copy. The deck size should be defined once and used everywhere.

In HardAI, reduced_deck, deal_deck and card_suits are all allocated with 52 entries. The loop that fills card_suits (i / 13) also runs to 52. When there is no seen-card information, the reduced deck is rebuilt as 0..51 and reduced_deck_size is set to 52. Multiplayer setup, the Cards drawing code and the WhistView save/restore bounds check repeat the same literal. Players sizes dealt from a separate 78. These values drift apart easily. I'm defining a single DECK_SIZE on Players and referencing it everywhere the standard deck is meant. For dealt, I'm using Cards.MAX_CARDS, since that array probably covers a larger card range.

The constant must keep the value 52, so behaviour stays identical. I'm leaving the 13-card suit split, the 26-wide arrays and the 6-player arrays alone. Those are different quantities and may need their own review later. The save/load check keeps its inclusive upper bound. Tests should confirm that AI deck arrays and the unseen-deck size are unchanged, and that saved games with num_cards_played up to 52 still round-trip.